Our logging helper is called through single-letter methods such as MasterLog.g, MasterLog.f and MasterLog.e. Nobody reading a call site can tell which level a message is logged at without opening the helper. The face-score title fragment and several neighbouring screens, including the audio live list, the live frame, the launch utilities and the web activity, are full of these calls. Call sites should use level names that say what they mean (debug, info, error). Behaviour, tags and message text must stay exactly as they are, so this is a readability cleanup that touches no features.

In this fragment every log statement goes through MasterLog.g. That covers the newInstance summary of the Game's tag name, tag id and push-nearby flag, and the click-tracking branch that posts click_yule_tag_all or click_yule_tag_chid. It also covers onTitleItemClick, the third-level title loop in the title update, the switchContent trace markers such as "1111111111" and "333333333", and the early exit in showPopWindow when titleList is null or empty. None of these calls is at a level a reader can tell from the call site. That is the problem: "g" names no level, so anyone scanning the fragment has to look the helper up to know whether a line is a debug trace or something louder.

The fix is to have callers use the descriptive level methods on MasterLog. I map g to debug, f to info and e to error, which matches how the sibling files use them. The f calls in LiveFrameFragment and AbstractDYWebActivity become info, and the e calls in LaunchUtils for the FeaturedVideoActivity and OperationTopicActivity jumps become error. Inside MZFaceScoreTitleFragment only g appears, so every call there becomes debug.

I could keep the short names and just add comments, or add descriptive wrappers and leave old call sites alone. Both leave the codebase half-migrated, with call sites still unreadable. Switching the call sites outright is mechanical and gives one consistent vocabulary. The arguments stay exactly as they are. The tag stays logTag here and "zxz", TAG, "webdev-", "sharedev-" and so on elsewhere. The message strings stay character for character, including the Chinese text and the numeric markers, so anyone grepping existing logs still finds them. I keep the edit limited to the method name and touch no surrounding logic. The PointManager events, the fragment transactions in switchContent and the pageType checks all stay as they are.

There are a few details to watch. LaunchUtils passes a varargs-style third argument to e, as in "jump to FeaturedVideoActivity; id : " followed by to. The error call has to accept the same signature, or those lines stop compiling or change meaning. The debug call must also build its message the same way g did, with the eager string concatenation at the call site. I also have to make sure the mapping is right per letter. If g were really an info-level call, turning it into debug would silently hide messages in builds that filter by level. So I check MasterLog itself before committing to g→debug and f→info.

Other files change too. AudioLiveListFragment, LiveFrameFragment, LaunchUtils and AbstractDYWebActivity all get the same renaming, and more files beyond these probably use the short names as well. I search the whole project for remaining MasterLog.g, .f and .e calls, so the migration does not stop partway. Whether the old short methods are then deprecated or removed is a separate decision that depends on what else still calls them.

For testing, the behaviour to pin down is that each new method logs at the same level and with the same tag and text as the short method it replaces. A small test on MasterLog that records output for debug, info and error, including error with extra arguments, covers that. A project-wide compile plus a search confirming no stray short-name calls remain covers the call sites. The fragment's own behaviour needs no new test, because nothing about clicks, tracking events or content switching changes.